The bind-account repository calls (Alipay login auth sign and third-party bind) return a doubly nullable response: the response itself may be null, and so may the payload type. Every caller has to handle both levels of null. These calls should return a plain, non-null response typed with the non-null payload, so callers only check success.

Today `alipayLoginAuthSign` returns `ApiResponse<AlipayAuthSign?>?`, and the third-party bind call returns `ApiResponse<MyDetailBean?>?`. The comment says the outer null appears when `executeHttp` yields no response. That nullability leaks into every caller as extra `?.` chains or `!!`, even though the interesting state is success versus failure. I want both to declare `ApiResponse<AlipayAuthSign>` and `ApiResponse<MyDetailBean>`, and to drop the comment that explained the double null.

These declarations only hold if `executeHttp` returns a non-null `ApiResponse<T>` for a non-null `T`. That is probably being settled in `BaseRepository` at the same time, and I need to confirm it before relying on it. The same tightening goes to the other explicitly typed repositories, such as the password one. The inferred-type repositories pick it up automatically. Callers of these two functions then need a look: any now-redundant `?.` or `!!` should go. A test should pin down that a failed or empty request comes back as a non-null error or empty response, not as null.